The feed post holder and the adapters that drive it no longer match the APIs they use, so the feed screens do not build. Some adapter overrides also carry unclear short names (R, G, H) instead of the real paging and RecyclerView callbacks. Pending social events may then never be applied when a new list arrives, and attach/detach hooks never run. The post holder should bind titles, the live badge, post time, social panel and cover image, and clear its state on recycle, as it did before, against the current model and widget APIs.

Today `bind` stores the item in `feed` and reads `feed.isLive`, `data.sortedImages` and `feed.toSummary()`. It calls a free-standing `loadUrlWithFallbackPlaceholder(coverImage, ...)` and uses `socialPanel.setListener(...)`. Those names don't resolve against what the holder and models now expose. The stored item is probably called `feedData`, and the live flag is `live`. Sorted images come from `getSortedImages()`, and the image loader is an extension on the image view. The social panel exposes a `listener` property. I'll switch each call to the existing member and keep the behaviour the same. Live items still hide the time, articles still hide the play button, and a missing image still becomes an empty URL.

`setSocialListener` takes a non-null listener, but recycling already clears the panel with null. The adapter passes its `socialPanelListener`, which may be nullable, so I'll make the parameter nullable and assign the property directly. I won't add a separate clear method, since assigning the property already handles both cases.

The adapters need to change with this. In the feed and EPL adapters, R, G and H become `submitList`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, so `processEvents` and the attach/detach hooks actually run. Listener and request-manager setters become property assignments, and the event bus import changes. The EPL adapter's `setRequestManager` branch goes. I still need to check the remaining holders that use these setters. Tests should cover three things: a live item shows the live icon and hides the time, and a reused holder given a non-live item restores it. A recycled holder ends with no social listener. An item with no images loads an empty URL.